In the menu fragments, local variables are named with the `m` prefix, which this codebase reserves for fields. Here that applies to the image loader obtained from the application. A reader takes these locals for member state. The locals should be named as plain locals so the code reads honestly, with no change in behaviour.

In the method that sets up the user header, the code fetches the JSON image loader from `MyApplication` and stores it in a local called `mImageLoader`. Further down, inside the same method, it calls `get` on it with the left icon URL built by `FeedApi.getImageUrl` and a listener. The `m` prefix marks fields elsewhere in this class, so the local looks like member state. A reader could look for a field that probably does not exist, or assume the loader lives past the call.

I will rename the local to `imageLoader` and update its one use site. Promoting it to a field is the obvious alternative, but it would keep a reference with nothing to gain, since the loader is fetched fresh each time. The companion edu menu fragment gets the same rename, so the two stay consistent. No behaviour changes, so a test would only need to confirm that the header icon still loads through the same loader.